The room owner has no working way to pick the room's map. The map choice is not offered in the owner's menu. Confirming a choice does not reach the server in the form it answers, and Close does not return to the waiting room. Owners need to choose a map and see the room take it.

The GameData screen today keeps its own `specialMode` flag, which StateRefreshAction sets when the game mode is 5. The selection handler sends the chosen map id with `sendByte7`, and the right command is wired to `OnEnterEventMenuAction2`. The server's answer to a map choice is message 75, carrying the map index, so the request must go out as 75 too. That means switching to `sendByte75`. Close should simply show `BattleMenu.instance` again, so I route it through a small `ExitListAction` instead of the event-menu action. The boss-map flag duplicates what the screen's `usesOther` already means, so I drop `specialMode` and have StateRefreshAction set `usesOther`.

Elsewhere, MenuBuilder needs the map-choice command for the owner. The dispatcher needs a case for 75 that stores `currentMapIndex` and returns to the room. The 64 handler should keep the boss maps in `levelData`. A test should open the choice from the owner menu, press OK, and check that type 75 goes out with the selected index, byte 1 for the second map. It should then feed back 75 and assert that `currentMapIndex` is 1 and the room screen is current again.